The Category constants that pick a codec (BIRTH_HISTORY through FALLBACK) are built on the project's own `functions.Producer` and `intrinsics.LambdaBase` types. Kotlin code cannot call them as ordinary zero-argument functions, so it needs awkward adapters. Category should be usable directly as a standard Kotlin `() -> Any` function value. Each constant must keep returning the same codec it returns today.

Today Category extends LambdaBase and implements Producer. Its produce() method switches on the index field, and each of the ten constants, using indices 0 to 9, yields one codec. Callers that want to treat a category as a plain function value have to go through Producer. Kotlin code expects kotlin.jvm.functions.Function0, whose method is invoke(). The cleanest fix is to make Category extend kotlin.jvm.internal.Lambda and implement Function0, and to rename produce() to invoke(). I could add an adapter that wraps a Producer as a Function0 instead, but then every category becomes two objects. Implementing the standard interface directly removes the need for the homegrown pair here. The constructor still passes arity to super, and every constant passes 0, which matches Function0. The switch body and the case order stay as they are, so the mapping from index to codec does not change.

Every caller of produce() on a Category, or on a Producer that receives one, has to move to invoke(). I still need to check whether other classes rely on Producer or LambdaBase and change with this. The comments that mention produce() and LambdaBase need updating too. A test should call invoke() on each of the ten constants and check which codec class comes back. It should also confirm that each constant is a Function0 and has arity 0.